Port background and foreground colors in the My Lane schedule table are stored as "(r,g,b)" text. When that text has leading or trailing whitespace, the color is parsed wrongly or fails. The table should show the intended color whatever whitespace surrounds the stored value.

Both color branches do the same thing. They read the text from getPortBgColrCtnt or getPortFrgrndColrCtnt, trim it, cut off the surrounding parentheses with substring, split on commas, and pass the three parsed integers to ResourceManager.getColor. The catch is that the substring end index comes from the length of the untrimmed string, sColor.length()-1, while it is applied to the trimmed one. With trailing spaces, that end index can be larger than the trimmed length, and substring throws. If the surrounding whitespace is short enough, the cut keeps the closing parenthesis instead, and Integer.parseInt then fails on the blue component.

The fix is to take the end index from the trimmed string in both places, so the first and last characters removed are always the parentheses. A cleaner way would be to trim once into a local and reuse it. Computing the trimmed length inline keeps the change small and matches the existing style.

Whitespace inside the parentheses is already handled, because each component is trimmed before parsing. The early null return before the foreground branch stays as it is. Tests should check that " (255, 0, 0) " and "(255,0,0)  " produce the same color as "(255,0,0)" for both background and foreground.